The dp-to-pixel and view-visibility helpers sit in a class whose name, t.z.t_2 with methods like r, l0 and c0, says nothing about what they do. RatingBar and several fragments call them. These call sites should read clearly, so sizing and spacing code can be understood and maintained without looking up each helper.

RatingBar sets its default star height, width and spacing by calling t_2.r with 32, 33 and 20. That call takes a float and probably converts dp to pixels. ProgressDialogFragment, CollectionFragment and the other list screens call the same helper for their 60 by 60 size and their 8 dp grid gap. They also call t_2.l0 to toggle visibility and t_2.c0 to push a detail fragment. The behaviour is fine; the names are the problem. I point every call site at a readable utility, AppUtils, with dpToPx, setGone and addFragment$default, and keep the arguments the same so sizes and flags don't change.

Keeping t_2 and adding comments would leave the opaque calls in every file, so I move all callers instead. In RatingBar that means only the import and the three field initialisers. The other callers, including any not yet touched, still need a look. A test should check that the default star sizes in pixels are unchanged at a fixed density.